The admin GUIs each hardcode the filler glass color as a bare number, and several loop over a fixed count of 27 slots. Admin screens should share one border style that can be changed in a single place. The fill should also cover the inventory's actual size rather than an assumed one.

In RewardCrateKeyGui.build, every slot from 0 to 26 gets ItemBuilder.glass(1) before the presets are laid over it. The literal 1 is a magic color that is repeated across the admin reward screens, the quest editor, the quest wizard and the quest browser. If that color is ever restyled, every copy has to be found and edited by hand. The 27 also duplicates the inventory size, so it goes wrong if the rows ever change. I'll use a shared theme constant, GuiTheme.BORDER_ADMIN, and import it. I'll loop to the base class's size field instead of 27.

This beats adding a helper such as fillBorder, because the fill patterns vary: a full fill here, and top and bottom rows in the 54-slot screens. The slot order is unchanged, with glass set first so the preset buttons overwrite it. The other admin screens need the same edit. A check should confirm that every slot up to size is filled and that the preset slots still show crate keys.